The Mintegral interstitial ad and the interstitial video ad each report lifecycle events through their own base-class callbacks, such as onAdNotReady, onAdUnavailable, onInterstitialClosed and onFullScreenAdClosed. Callers have to handle several names for the same outcome. The ad types should share one consistent set of lifecycle signals, so that "not loaded", "closed" and "ready" look the same whatever the format.

In MtgInterstitialAd, the show path reports failure in two ways. When the ad exists but is not ready, it calls onAdNotReady. When it is unavailable, it calls onAdUnavailable. The close callback calls onInterstitialClosed, and the load entry point overrides loadAd. InterstitialVideoAd does the same job with a different vocabulary: onAdUnavailable, onFullScreenAdClosed and onFullScreenAdCached. The split probably comes from separate base classes, BaseInterstitialAd and FullScreenAdBase, that grew their own hooks. I want one set: load, reportNotLoaded, notifyClosed and notifyReady.

Folding onAdNotReady and onAdUnavailable into one reportNotLoaded is a small change in meaning. Listeners can no longer tell the two causes apart, so I still need to check whether any listener relied on that difference. The base classes and every other subclass that overrides loadAd or calls the old hooks have to be updated together, or the @Override annotations will fail to compile. A test should confirm that a show attempt with no loaded ad fires reportNotLoaded exactly once, that onAdClose leads to notifyClosed, and that load still resets shown to false.